Dialing a phone number is implemented in several places, and the job detail screen still uses the app-local helper. Every dial action should go through the one shared calling helper in the common library. Call behaviour then stays consistent across screens and is maintained in one place.

Right now JobsDetailActivity imports com.torvanex.app.utils.PhoneUtils. Inside the onSuccess callback it calls PhoneUtils.callPhone(mContext, data), where the number comes from the server response rather than from jobDetail. The other detail and list screens are all moving to CallUtil in com.torvanex.library_common.helper. Keeping this activity on PhoneUtils would leave two dialing paths, and it would block retiring the old helper. I'm swapping the import and the single call site and passing the same context and server-supplied number. I'm not reworking how the number is fetched.

I still need to confirm that CallUtil.callPhone handles a null or empty number, and any runtime permission, the way PhoneUtils did. The transfer screen used PhoneUtils.makeCall, which maps to CallUtil.call instead, so I won't assume the two helpers are identical everywhere. A test should check that a successful response opens the dialer with exactly the returned number.